If the pattern lock screen is chosen again after an earlier pattern setup ended without a pattern being stored, the next lock screen does not ask for a new pattern. It should prompt for one, so the user is never shown a pattern check that no stored pattern can pass.

Today Settings.isNeedNewPattern only reads the NEED_NEW_PATTERN preference, which defaults to true and is cleared once a pattern is confirmed or its drawing is cancelled. In the test scenario the lock screen finishes and the setting ends up as LOCK_SCREEN_NATIVE, and the test currently asserts that the flag is then false. Nothing is stored under LOCK_PATTERN at that point. If the user later picks LOCK_SCREEN_PATTERN again, the flag still says no new pattern is needed, so the lock screen probably goes straight to checking a pattern that does not exist.

I could reset the flag wherever the pattern lock screen is selected. But deriving it is simpler and covers every path: a new pattern is needed whenever getLockPattern returns null, whatever the flag says. So I OR that condition into isNeedNewPattern and update its doc comment. The old assertion that the flag is false now contradicts this, so it goes. The test should reselect the pattern lock screen, turn the screen off, check that the first new-pattern hint is logged, draw the pattern, and check that the lock activity finishes.